The resource-bundle accessor class `RB` is indented with tabs, while the surrounding classes in this package are being moved to four-space indentation. The mix makes diffs noisy and the code harder to read. This class should follow the same four-space style with no change in behaviour.

`RB` extends `RBBase` and holds one shared instance, built with the bundle name "Resources". Its two static accessors, `getStringResource` and `getResources`, delegate to `_getStringResource` and `_getResources` on that instance. The problem is purely one of form: every body line uses tabs. Neighbouring classes such as `PersistenceFactoryWithServices`, `PromptsPersistUtil`, `Context` and `LoggingServiceInterface` are being reindented to four spaces at the same time. I am reindenting the whole class rather than only the lines I would otherwise touch, so the file does not end up with mixed indentation. Identifiers, the bundle name and the Javadoc all stay exactly as they are.

Nothing here changes behaviour, so the edge cases are elsewhere. Callers are switching from concatenating `RB.getStringResource(...)` with a value to `Message.format` with keys ending in ".fmt.txt", such as "Prompts.badurl.ex.fmt.txt". The Resources bundle probably needs those keys with placeholders, and that still needs a look. A test should pin down that each new key resolves through `getStringResource` and formats with the path or URL in the expected place.